The fans list misbehaves in a few ways. After "load more", the list jumps two rows past where the user was reading instead of staying put. When two loads overlap, for example a pull-to-refresh while a load-more is still running, the earlier request can go out with the wrong page number. One progress dialog can also stay on screen forever. A response with broken JSON should reliably end in the error toast. After load-more the list should stay where it was, after a refresh it should be at the top, and every request should send its own page and close its own dialog.

Today the load-more branch stores nextPage as listView.getFirstVisiblePosition() + 1. The result handler later calls setSelection(nextPage + 1), so the list lands two rows below the row the user was looking at. The doc comment says nextPage is -1 after a refresh, and that only lands on row 0 because of the extra +1. I want nextPage to hold the first visible position itself. The handler then selects Math.max(nextPage, 0). That keeps the user in place after load-more and still gives row 0 when nextPage is -1. I also change the doc comment so it no longer describes the nextPage + 1 arithmetic.

The overlap bugs come from shared fields. loadPage clears the params field and puts "pn" into it. The comment notes that the background task reads params when it runs, not when loadPage is called. If a second loadPage arrives before the first task's call() runs, the first request posts the second page number. I considered guarding with a busy flag, but that would drop a user's refresh. Instead I copy params into a local HashMap at call time and post that copy. The progressDialog field has the same problem. The second pre-task overwrites it, so the first result dismisses the second dialog, and the first dialog is never dismissed. A one-element final array lets each request keep a handle to its own dialog while I still assign the field, which other code probably relies on; that needs a look. Each result handler dismisses only its own dialog.

In the JSON parse, I set model to null inside the JsonSyntaxException catch. That makes sure a parse failure always takes the null-model path with the error toast, whatever model held before. Whether model could carry an earlier value depends on lines I should re-check, but being explicit costs nothing.

Tests should cover several cases. After load-more, the first visible row is unchanged. After a refresh, selection is row 0. Two overlapping loadPage calls each post their own "pn" and each dismiss only their own dialog, with none left showing. Malformed JSON reaches the error-toast branch and still releases both refresh indicators.